Drawing a series axis label with a negative index throws an out-of-range error instead of quietly drawing nothing, as already happens for indices past the last series. Also, the comment on the secondary label layout describes the wrong rotation-and-axis-kind combinations.

The series label method returns early when the series axis is hidden or when index is at least the size of plotData's series list, but a negative index passes through. It then reaches getSeries().get(index) and probably throws. I want out-of-range values on both ends to behave the same way, so I am adding index < 0 to the existing bounds guard rather than wrapping the call in exception handling. Index 0 and the last valid index must still draw normally. A test should call this with -1 and with the series count and expect no exception and no label, and call it with 0 and expect a label.

In buildSecondaryLayout, the early return fires unless rotationY is at least 180 with axis kind 1, or rotationY is below 180 with kind 2. The comment states the reverse for both cases. I am correcting the comment to match the condition and leaving the condition itself unchanged.